When a promo file download fails partway through, the downloader records the error but leaves its input and output streams open. Those handles, and the half-written destination file, stay held. A failed download should release everything it opened, just as a successful one does.

In doInBackground, FileDownloader declares its BufferedInputStream and FileOutputStream inside the try block. It closes them only at the end of the success path. If anything throws after either stream is opened, such as a read error mid-copy or a failed write, the catch block only stores the exception in mError. The streams stay open because the catch cannot even reach them. So I am moving both declarations above the try and initialising them to null. In the catch I close whichever ones are non-null, output first, and swallow any close error so the original mError is kept. The null checks cover failures before either stream exists, for example when the connection fails before url.openStream() succeeds.

A finally block would also work. But the success path already closes both streams, and closing twice is harmless but noisy, so keeping the cleanup in the catch is the smaller change. Alongside this, completionCallback in Manager should record the real result rather than always true, so a failed download stops the promo from showing. A test should check that a missing asset leaves the content view with no children.